The wallet, log and benefit screens have no tests showing that they display the right figures from the server. Robolectric tests are wanted for three things: the account, points and dividend-coupon logs, including the month picker; the benefit screen's friend profit, rules, friend list and fund log; and the bank-card binding form. The shared wallet test base needs a scenario where a member has an invited friend who buys something, plus ways to read a view's text and a screen's list rows. Without these, regressions in money displays go unnoticed.

Today the wallet test base can ask info/user for account balances and can turn a RecyclerView into one string per row through rows. Each test has to find the list itself and wait for the adapter, and it has no quick way to read a TextView by id on an Activity. The benefit test needs more: the signed-in member must have an invited friend who makes a purchase, so that a 5% profit appears, and that friend must also have invited someone, so the friend count and list have something in them.

I'm putting inviteAFriendWhoBuys in the wallet base and not in the benefit test because it reuses signUpAndLogIn, signUpFriend and setPayPassword from the same hierarchy. The member's invitedCode comes from AppDataUtils, and the friend's code has to be read from userInfo in info/user. The friend pays with wallet type 2 for g1 at an address it just saved. text(Activity, id) goes here as a static helper. The binding test extends ShopTestSupport directly, so it keeps its own private version. rowsOf takes the count it expects and waits until getItemCount equals it before reading rows. That covers both async loading and the empty case: after the month changes, rowsOf(screen, 0) has to wait for the list to empty out, not just for an adapter to exist. It assumes every one of these screens uses R.id.recylerView, spelled the way the layouts probably spell it, so I need to check that in FundActivity and the friends screen.

The tests should pin exact totals strings, row order, and the kind each log filters by.